The cross-section shapefile copy classes carry dead code that obscures what they do. Values are assigned and then immediately overwritten. A header object is created only to be thrown away. A cast has no effect. A comment points at a list name that does not exist in the code. Readers have to trace these leftovers to confirm that they are meaningless. I want the copy and header-building code tidied so that only the statements that matter remain, with no change in behaviour. The same cleanup applies to the sibling class, which has the same leftovers.

In copyXSecShapeFileWithAPart, the copy routine sets a local nm from tmpdir.toString(), then overwrites it with mInputDbfFile.getName(), and never uses it afterwards. The header-building routine creates a fresh DbaseFileHeader for mInputDbfHdr and then replaces it with dbfr.getHeader(). That local is never read again. It also assigns a new DbaseFileHeader to mOutDbfHdr and immediately replaces it with dbfr.getHeader(). Each of these is a dead store. Removing them is purely subtractive, and nothing else reads those locals. The surviving assignment, mOutDbfHdr = dbfr.getHeader(), keeps the reader's own header object, which is what the nearby comment describes. Later column additions keep extending it.

The (String) cast on fields[indexRiverStat] before storing into fields[indexBpartField] is also pointless. It does not change the stored reference, so I drop it. I keep the cast on the next line, because station really needs a String there. The comment on otherfiles mentions INFILENAMES, but the loop indexes mInShapeFileNames. I correct the comment so it names the real list. The sibling class has the same unused mInputDbfHdr in two places, the same stale comment, and the same throwaway new DbaseFileHeader() for mOutDbfHdr. I apply the same edits there so the two stay parallel.

No logic changes, so the edge cases stay as they are. These include skipping index 3 when only three files are listed and stripping a single trailing asterisk from the station. A regression test should copy a sample shapefile and check that the output's file names are unchanged. It should also check the output header's field list and that BPart holds the original station value, asterisk included, while RiverStat has it stripped.